The two child lookups in MainHomeSwitchDelegate, one for main tab fragments and one for VIP main tab fragments, each repeat the same null checks on the current fragment, its host and its child fragment manager. Keep the behaviour the same but stop maintaining the guard twice, so a future fix only has to be made once.

Both getMainFragmentChild and getVipMainFragmentChild first return null when isFragmentsEmpty() is true. Each then checks that getCurFragment() is non-null, has a host and has a child fragment manager, and calls findFragmentByTag on that manager. The only difference is the tag: "main_fragment_tag" plus tabIndex in one, "vip_main_fragment_tag" plus tabIndex in the other. I'll move the guard and the lookup into a private helper that takes the full tag string. Each public method keeps its own isFragmentsEmpty() early return and builds its own tag.

I'm passing the tag rather than a prefix plus index so the helper doesn't need to know the naming scheme. A test should pin that each method still returns null when the fragment list is empty, null when the current fragment is detached (no host), and otherwise the child found under the exact tag for that tab index.